The leave, hostel, library and HR screens each assemble the same set of request fields (tag, username, group, branch, database name, institution URL and current year) in their own copy of the code. The copies have drifted. Leave and hostel send the selected child's branch when the user is a parent, but they check the group name differently, and library never substitutes the child's branch. I want these screens to send these common fields from one shared definition, so that a fix to what every request carries lands everywhere at once. Each screen must still send exactly the fields it sends today.

In `LeaveMainFragment`, a private `params(int tag)` builds a fresh `HashMap`. It fills in the tag string, the user's email as `username`, `groupname`, `dbname`, `instUrl` and `cyear`. It sets `Branch_id` to `Common.BID` when `user.getGroupName().equals("Parent")` and to `user.getBranchId()` otherwise. `HostelFragment` has almost the same method, with `equalsIgnoreCase` and an extra `admission_no`. `LibraryMainFragment` has a static version that always uses the user's own branch. The HR helper `HRRequestParams.of(context, tag)` already builds the base map. Four near-identical copies mean four places to keep in sync. The way the parent check drifted between the leave and hostel copies shows what that costs.

I'll widen the HR helper into a general `RequestParams` rather than add yet another helper. Its `of` keeps the plain behaviour that library and HR need. I'll add a `forChild` that calls `of` and then, for a parent, overwrites `Branch_id` with `Common.BID`. Building on `of` keeps one source for the shared keys, and the parent rule lives in a single place. Leave then calls `forChild` directly in `loadLeaves` and `applyLeave`. `applyLeave` still adds its date and reason fields to the returned map. The now-unused `Resources`, `User`, `Common` and `DBHelper` imports go. Hostel keeps a thin `params` that adds `admission_no`. Renaming the class means the HR callers of `HRRequestParams` need updating too.

There are two edge cases. `"Parent".equals(...)` is an exact match, like the leave check, whereas hostel matched case-insensitively. I need to confirm that the group name always arrives as "Parent", because otherwise hostel requests from a parent would lose the child's branch. It also no longer throws when the group name is null. A test should check three things. A parent user gets `Common.BID` from `forChild` but their own branch from `of`. A non-parent gets their own branch from both. The leave map carries the same keys as before, plus the apply-specific fields.